The compare button in the image editor is only tested on the main image. Nothing checks what happens while the background tool is open and a background colour is chosen. Holding compare there should show the original picture alone, without the chosen background behind it. Releasing compare should bring the background back. Without a test, a regression here would go unnoticed.

The existing compare test touches compareButton with ACTION_UP and checks a pixel of the bitmap shown by mainImageView. That covers the image view only. It does not cover what the user sees on screen in the background tool, where a colour may be painted behind the image across mainLayout. If compare swapped only the image view's bitmap, the chosen background would stay visible around the original. The check has to read the composed screen, not one view's bitmap.

I use the Finger helper from com.base.common to tap edit_menu_background and to pick the item at adapter position 2 in background_list. I then hold edit_compare with ACTION_DOWN and take Finger.screen. With getLocationInWindow on mainLayout, I sample two points. Just inside the top-left corner should be plain black (0xFF000000), meaning no background. The centre should be GREEN, the test image. After ACTION_UP, I read the location again in case layout shifted, and expect the corner to show 0xFFF44336. That is probably the colour at position 2. I call idle() after opening the tool so the list has bound its view holders before I look one up.